The publish screen is written against calls with unclear short names: one-letter methods on the status-bar helper, the image picker and the crop library, plus a cryptic toast helper and a cryptic cache-folder helper. Nobody can tell what the picker settings or crop options mean, and the code has to match the named library APIs that the rest of the app is moving to. The screen should behave exactly as before: same validation messages, same picker and crop settings, same crop result handling. The older screens (StateActivity's popup and PersonalActivity) open it by a `start` name, so that name must keep working.

Today PublishActivity reaches its libraries through names I can't read. ImmersionBar gets `c0(true).P(true).P0()`. The image picker is a `d` from `d.l()`, set up by `K`, `S`, `C`, `P`, `Q`, `L`, `T`, `G`, `F`, `N` and `O`. Cropping goes through `b_2.g(...).p(9f, 16f).q(800, 800).h(this)`, and the crop output is read with `b_2.c(data)`. Every validation toast goes through `k_2.u(...)`. The crop file's folder comes from `f.j.a.g.d.f()`, and `onActivityResult` carries an extra `@o.c.a.e_2` annotation. It all compiles against those names, but I can't check whether a setting is right, and the sibling screens (SelectCommodityActivity, SelectTypeActivity, FeedbackActivity, MyProductsFragment) are being moved to the named APIs at the same time. This file has to go with them.

I map each call to its named meaning, guided by the arguments and by how the neighbouring screens are converted. The ImmersionBar chain becomes `fullScreen(true).fitsSystemWindows(true).init()`, the same mapping the select screens use. The picker becomes `ImagePicker.getInstance()` with the same values in the same order: the Glide loader, no camera, no crop, save rectangle on, a limit of 1, single mode, RECTANGLE style, an 800×800 focus area and 1000×1000 output. The crop becomes `UCrop.of(...).withAspectRatio(9f, 16f).withMaxResultSize(800, 800).start(this)`, and the result is read with `UCrop.getOutput(data)`. No value changes, only the names.

The one place I could go two ways is the toast. The other screens call `com.hjq.toast.ToastUtils.show` directly. This file already imports `app.ui.util.ToastUtils`, so a plain `ToastUtils.show` resolves to the project wrapper. I keep that import rather than adding a second class with the same simple name, which would clash. I still need to confirm the wrapper has a static `show(String)` that behaves like the old call. For the folder I use `PathManager.createDir("image")`, and I need to check that it returns something `new File(parent, child)` accepts, and that it creates the folder, as the old helper probably did. Otherwise UCrop would have nowhere to write.

Edge cases. Request code 69 stays as the crop check, because it is UCrop's own request code, and clearing `coverUrl` after a crop must stay so the local cover wins. `UCrop.getOutput(data)` can return null if the intent has no output. The old code had the same risk, so I keep the behaviour and don't add a guard. Removing the unknown `@o.c.a.e_2` annotation leaves the `onActivityResult` signature otherwise unchanged, so the override still matches.

Other code also needs a look. StateActivity's popup and PersonalActivity call the screen as `PublishActivity.start(context, instruId)`, but the file only offers `launch`. I add a static `start(Context, int)` that just calls `launch(context, instruId)`. That way there is one place that builds the intent, with `INSTRU_ID_EXTRA`, instead of two copies that could drift apart. I have to check that a `launch(Context, int)` overload exists next to the `startActivityForResult` one. The other changed screens need the same checks on their own helpers.

For tests, the screen should show the exact same messages for each failed check: no video, no image, no category, and, when `hasGoods == 1`, no brand or goods. The same goes for an empty or invalid title and a pending video upload, and for the commodity button when no brand or type is chosen. A crop should still return a 9:16 image no bigger than 800×800, saved under a `vbook_` name with a timestamp in the image folder. `coverPath` should then point to it and `coverUrl` should be empty. The picker should allow one image and show no camera. Opening the screen through `start` should carry the instruction id, just as `launch` does.